The order filter bottom sheet no longer builds against the current model types. The filter wrapper model exposes its search text as `SearchValue`, and the `data` field of the standard output wrapper can be null. Searching salespersons and customers from this sheet needs to compile again and behave as before. The search text should still reach the request, and a response with no data should be handled quietly instead of crashing.

Right now `getSalesPersons` and `getSearchedCustomers` build a `CommonSortFilterWrapperModel`, assign `model.searchValue = search`, and wrap it in `WrapperStandardInput`. In the observer they read `it.second.data.dataList` and `it.second.data.searchList` as if `data` could never be null. Against the model as it is now, neither works. The property is spelled `SearchValue`, and `data` is nullable, so the plain dereference does not type-check. The other screens that use the same wrappers need the same kind of adjustment: `CustomersFragment`, `FilterBottomSheet` and `SalesTargetTypeActivity`. So I am keeping to a minimal, mechanical fix here.

For the guard I use `data?.dataList != null` and `data?.searchList != null`, which treats a null `data` the same as a null list and skips the branch. Inside the branch I dereference with `data!!`. A smart cast probably won't carry through a property read on another object, so the null check alone isn't enough. I'm matching how the sibling files read these wrappers rather than restructuring into `let` blocks. The surrounding behaviour stays as it is. The progress bars are still hidden first, `salesEmployeeList` is still cleared and refilled in place, and `customerList` is still cleared and then replaced by the response list, so the adapters and click handlers keep indexing the same lists.

A test should cover three cases. First, the typed search text ends up in the request's search field. Second, a response whose `data` is null leaves the lists untouched without throwing. Third, a populated response fills the adapters so that a clicked position maps to the right salesperson or customer.